The image loader has thread-safety gaps. Clearing the shared instance map can race with other threads that use it. A running load thread may not see its interrupt flag once another thread sets it. recycleBitmaps edits the pending-callback collection without the lock that guards it everywhere else. Under concurrent loads and recycles this can corrupt state or let cancelled loads keep going, and it should not.

Right now clearInstanceMap is a plain static method that either creates _instanceMap or clears it, and it has no lock. The accessor just above it reads the same HashMap, so a clear running alongside a lookup can race. I'll make it static synchronized so it shares the class monitor. I still need to confirm that the other static accessors also synchronize on the class, because otherwise this lock protects nothing. In LoaderImageThread, isInterrupted is an ordinary boolean. The UI side sets it through setInterrupted and the worker reads it, so without volatile the worker may never see the change. Volatile is enough here because this is a single flag with no compound updates.

In recycleBitmaps, the doc comment says outright that it does not take _lock, but _callbacks is presumably guarded by _lock elsewhere. I'll wrap only the _callbacks.remove(hash) in synchronized (_lock) rather than the whole loop. That keeps recycling bitmaps outside the lock, and I'll update the comment to match. loaderImageThreads.remove is still unlocked, so I should check how that map is used. A test should run concurrent loads and recycles and assert that no callback fires for a recycled url.